The Fyber module's activity-result routing uses bare hex request codes and handler names like "primary" and "secondary" that don't say which ad type they serve. Make the routing self-describing, so that offer wall, rewarded video and interstitial results are clearly tied to their handlers.

Right now the switch in FyberModule matches on 0x00080100, 0x00080101 and 0x00080102. The first re-enables the module through sendEnabled(true). The other two forward to fyber.primaryResultHandler and fyber.secondaryResultHandler. The docs in FyberHandler say the primary one handles a finished rewarded video and the secondary one a closed interstitial, but nothing at the call site says so. A reader has to cross-reference, and whoever launches those activities has to repeat the same magic numbers. I'll name the codes REQUEST_OFFER_WALL, REQUEST_VIDEO and REQUEST_INTERSTITIAL on FyberHandler, since the handler owns those flows. I'll rename the listeners to videoResultHandler and interstitialResultHandler.

The constants must stay compile-time constants with the same values, or the switch won't compile and existing requests would stop matching. Every place that starts these activities or references the old listener names probably needs updating too. A test should check that each code still reaches the same handler, and that unknown codes still fall to the default branch and are ignored.